Selection callbacks in the player settings UI and the list screens are typed with an opaque single-argument function interface, `o3.l_2`, and are cast to and from project-specific handler classes. The item select action should take and store a standard Kotlin `Function1` callback, so any ordinary one-argument lambda can be passed in, without casts to those odd types.

Today `ItemSelectAction` keeps `onSelect` as `o3.l_2<Integer, Unit>`. Its constructor accepts `o3.l_2<? super Integer, Unit>` and casts that to the invariant field type. Its callers pass it callbacks that `OptionRow` and `PlayerSettingsSheet` hold as `o3.l_2` as well, so the unclear interface spreads through every selection path. Changing the type in only one class would break the hand-off between them. I retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`, and I keep the cast that narrows `? super Integer` to `Integer`, just as the existing code does.

The same swap goes into `OptionRow`, `PlayerSettingsSheet`, `MatchListScreen` and `TournamentScreen`. That includes their remembered-lambda locals, and in the list screens it also covers the content passed on to `v.b_2.a`. The casts to `MatchClickHandler`, `TournamentClickHandler` and `(l_2)` then become `Function1` casts. Some constructors still take `l1_2`, `TrackSelectedRef` and `SetSpeedRef`, and these probably need to be `Function1` instances, so they still need a look. A test should check that a plain lambda passed to `ItemSelectAction` gets the selected index when the action runs.